The `clickable` helper in `ClickModifiers` declares `onClick` as `Function0<Unit>`, which ties it to one particular `Unit` type. Callers that hold a plain `Function0`, as in the card code, hit type friction as the surrounding imports move around. The helper should accept any `Function0` cleanly, with no warnings and no change in behaviour.

Today `clickable` takes `(modifier, enabled, showIndication, onClickLabel, role, onClick, mask, marker)`. `onClick` is typed `Function0<Unit>`. It null-checks `modifier` and `onClick` through `Intrinsics.checkNotNullParameter`, then fills defaults from the `mask` bits. In the other files, the `Function0` and `Unit` imports are being repointed to different packages, and callers already work with raw `Function0` values, such as the `constructor` local in the daily forecast card. The generic argument therefore couples this signature to a `Unit` class that may no longer match what callers see.

The simplest fix that fits the surrounding code is to declare `onClick` as a raw `Function0` and put `@SuppressWarnings("rawtypes")` on that one parameter. That keeps the warning suppression local, and the body never relies on the return type anyway. An alternative is to rewrite this file's `Unit` import to follow the others, but that keeps the coupling in place. The null check and the default handling for bits 0 to 3 stay as they are.

Other call sites of `clickable` still need a look to confirm they compile against the raw type. A test should call `clickable` with a raw `Function0` and default bits set, then confirm it still returns a modifier and still throws on a null `onClick`.